Granting or revoking a table permission through the DB2 Windows connector fails when the table's catalog name is in mixed case, such as "TABLE SALES.Orders". Aggregation reports targets exactly as they appear in the catalog. Feeding that same target back in a provisioning plan should grant or revoke the right on that exact table, not on an upper-cased name that doesn't exist. Without this, permissions seen during aggregation can't be round-tripped. A request whose object type or rights are not plain keywords should also fail with a clear connector error rather than producing a broken statement.

In the permission branch of provisioning, the connector takes the request's rights and cuts off anything from the character before the colon on, so an aggregated value like "SELECT : YES " becomes "SELECT". It then probably builds the GRANT or REVOKE statement with the target text pasted in as given. DB2 folds unquoted identifiers to upper case, so "SALES.Orders" resolves to SALES.ORDERS and the statement misses the real table. The fix is to quote the identifier parts while leaving the keywords bare.

The target has the form "<object type> <schema>.<name>". I split it once on whitespace. The first token is the object type, such as TABLE, and has to stay an unquoted keyword. The remainder is split at the first dot, and each side goes through JdbcUtil.useQuoteForScripts with the class's doubleQuote and singleQuote. That keeps quoting consistent with how the rest of the connector already handles names. Since the type and the rights can't be quoted, I check them against simple patterns instead: letters and underscore for the type, and letters, underscores, spaces and commas for a comma-separated rights list. Anything else throws a ConnectorException that names the rights and target. A target with no dot gets only its name quoted, and a bare type with no name is left as it is. I still need to confirm how useQuoteForScripts behaves on names that already carry quotes.

The test should enable permissions on the account schema and grant SELECT on "TABLE SALES.Orders" to JDOE. It then checks that the request result has no errors and that reading the account back shows directPermissions as exactly "TABLE SALES.Orders SELECT : YES", with the mixed case preserved. Finally it revokes using the aggregated rights string "SELECT : YES ", including the trailing space, and asserts that directPermissions is null afterwards. That proves the colon-stripping and the quoting agree in both directions.